The project carries its own two-value holder, pairs.Header, and uses it far beyond HTTP headers: for job status updates, for the camera still cache (a time stamp plus JPEG bytes), for status-and-body results from the record API, and as sort keys. The name misleads readers. It also duplicates kotlin.Pair, which the Kotlin side already has, so Kotlin code has to build the custom type just for Java callers. Every place that passes a pair of values should use kotlin.Pair, with the same behaviour for responses, previews, job status and sorting.

Right now the WebView client builds most of its response header maps by wrapping name and value in Header objects and passing them to HeaderMaps.of, single or plus. The record preview handler uses the same type for a very different job. answer holds a status code and a JSON or JPEG body. The entries in rx.stills hold an elapsedRealtime stamp and JPEG bytes, and the handler reads them through the public fields first and second. A new still is taken when the last one is older than 900 ms and stillBusy can be flipped from false to true. The first request waits up to 4 s, polling every 40 ms.

The trouble is only naming and duplication. Header is a general tuple that reads like an HTTP header. RecordApi is Kotlin, yet its error helper has to return this custom type so the Java handler can take it apart. kotlin.Pair is already on the classpath (kotlin.math.MathKt is imported elsewhere), so I can drop the custom type in favour of the standard one instead of keeping both.

I could keep Header and just rename it, or add conversions at the Kotlin boundary. Either way the codebase keeps two pair types, and it invites mixed use. Mixed use is the real danger here. rx.stills is a ConcurrentHashMap<String, Any>, and the handler casts what it reads to the pair type. If the still producer, probably CameraStillTask, keeps storing the old type while this handler casts to kotlin.Pair, the code still compiles and then throws ClassCastException on the first preview. SortComparator's default branch fails the same way if any caller still passes the old type, while CutoutJob.update, which declares Pair..., would not compile with it. So every producer and consumer has to switch together, and pairs.Header can probably be deleted once nothing references it.

In Java, kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every field read becomes a getter call. The Java code uses the raw type, so new Pair(200, still.getSecond()) boxes 200 into an Integer, and the later cast to Number still holds. RecordApi.error can now state its real type, Pair<Int, ByteArray>, which the handler stores in a raw Pair, so the cast of the body to byte[] stays. The null checks on last and still stay as they are. One thing to check: Pair is a data class with value equality. If any code relied on Header's equals or hashCode, for example as a map key or in a set, its behaviour could change, so I need to look at those uses.

Beyond this file, HeaderMaps.of, single and plus must accept the new type, including the array form CutoutRouter passes in. The same switch is needed in CutoutJob.finish and update, TaskRunnable's status updates, SortComparator's key comparison and its doc comment, RecordApi's stills comment and error helper, and whatever writes rx.stills. A project-wide search for the old import should confirm nothing is missed.

Tests should pin down behaviour that must not move. The preview endpoint should return 501 with a JSON error for screen: ids and 200 image/jpeg once a still exists. Responses should carry the Cache-Control and Access-Control-Allow-Origin values they carry today. CutoutJob.update should map a null second value to JSONObject.NULL, and finish should add "done" and "finished". SortComparator's default kind should still order by Integer keys and still throw ClassCastException for non-Integer keys. A test that puts a still into rx.stills the way the producer does and then calls the preview handler would catch any leftover use of the old type.